The long-press popups for diary notes, and for big-day entries, decide whether to open above or below the pressed row. Today that choice is passed as bare numbers, 3 and 0. Readers cannot tell which number means which placement, and a typo would go unnoticed. The call sites should name the intended placement so the intent is obvious.

In DiaryNoteFragment, both popup builders take an int position. EditDeleteOperation.Builder and BigDayOperation.Builder each take it. I compute it by comparing the row's top, from getLocationOnScreen, against half the screen height. A row below the midpoint gets 3, otherwise 0, and the comment says the lower-half case opens the popup above the view. The numbers carry no meaning on their own. The same 3/0 pattern repeats across many adapters and fragments, including DraftAdapter, MoodRecordFragment, DayReportFragment, BigDayFragment and DiaryNoteMonthFragment, so I'll change them all together.

I plan to reference BasePopupWindow.BOTTOM_LEFT and BasePopupWindow.TOP_LEFT in place of 3 and 0. That keeps the existing int-based Builder signatures and means no builder API has to change. Behaviour must stay identical, so I need to confirm those constants really equal 3 and 0 in BasePopupWindow. If they don't, the popups would flip. The comparison itself, a strict greater-than against half, stays as it is. A test, or a quick manual check, should verify that a row in the lower half still gets its popup above it and a row in the upper half below it.